The item models used by the merchant list, the merchant detail screen and the laundry order history use field names that drift from the data they carry and from each other. Merchant logo, name, location, reward flags, phone and filter ids are each called something different from the backend fields and from similar models elsewhere. That makes the mapping code hard to read and hard to check. The model fields are being renamed to a clearer shared vocabulary. The mappers that build these items need to follow the renames so the project compiles again. What each screen shows must not change.

The merchant list use case turns a `MerchantLandingResponse` into a list of `KDPMerchantListItem`. For each non-null merchant it builds an item with named arguments: `brandLogoUrl`, a `title` holding `englishTitle`, `traditionChineseTitle` and `simplifiedChineseTitle`, `locationTitle`, `address`, `hasKDollar`, `hasKlubPoint`, `hasVisa`, `phoneString`, and the three id lists. The item's constructor parameters are being renamed. Because every argument here is passed by name, this call site stops compiling until it uses the new names. The new names are `shopLogoUrl`, `shopName` with `en`/`zhHK`/`zhCN`, `shopLocation`, `shopAddress`, `supportKDollar`, `allowEarnKLUBPoint`, `visaEligible`, `phone`, `locationIds`, `categoryIds` and `partnerCodes`. Several of them sit closer to the response fields, such as `support_kdollar` and `visa_eligible`, which probably explains the choice.

I could keep the old names alive through a secondary constructor or extension properties. That would leave two vocabularies for one model, which is exactly the confusion the rename is meant to remove. So I update the call site directly and leave every value expression as it is.

The behaviour to keep is subtle in places. The location name and the address are each chosen once, from `OneAppLanguageManager.currentLanguage` at mapping time. A later language switch does not rewrite items that are already built. Both `when` expressions have no else branch, and they stay null when data is missing, unlike the text fields, which fall back to `orEmpty()`. A new `LanguageCode` would need a branch in both. The three flags still default to false. `locationIds` holds at most the single store location id. Category ids go through `filterNotNull` and `orEmpty`, and partner codes are lowercased.

The same kind of rename lands in the merchant detail use case and in the laundry order list and detail mappers. Every reader of these properties, such as adapters, view holders and the filtering on location, category and partner ids, probably needs updating too and still needs a look. A mapping test should check that each response field lands in the renamed property. It should pin the three name variants, since `name_tc` into `zhHK` and `name_sc` into `zhCN` are easy to swap. It should also cover lowercased partner codes, false flags when the booleans are absent, and a null location and address when the store data is missing.